The four-argument constructors on generated forms, groups and endless sections call their last int parameter by many different names, such as instance_start, row, attrBase, i and o, and their parent Section by names like sp, t and myEncl. The names hide what the values are. I want one consistent naming across every class so readers see what each argument means.

In Form__B211B both constructors take an int called instance_start. The String-array constructor hands it to super and also uses it as the index where the form puts itself in the node table (node[instance_start]=this). The single-name constructor only passes it on through this(...). So the value is the node slot this section occupies in the node table, not a start index. Other classes are worse: some name the parent Section t, p or sp, and some call the int row, a or o. I am renaming the int to nodeId everywhere, and the parent to parent where the current name is cryptic. I am not adding a type or wrapper, because a plain rename keeps every call site and signature the same.

Behaviour must stay exactly the same. node and attr are still sized 166, and the registration still writes into the slot named by the int. Only parameter names change, so callers compile unchanged. A construction test that checks node[id]==this is enough to confirm that.